The base library no longer compiles. BaseApp imports its preference-key enum, its shared-preferences helper and its toast helper from packages that do not resolve in this project. Its static getUserId() also clashes with the hidden getUserId() that Application inherits from Context. BaseApp should build against the helpers the rest of the app now uses, and the user-id reader should move to a non-clashing name. Stored values must still read back under the same keys, so class type, login, user id and privacy state are kept.

BaseApp reads everything through a preferences helper keyed by enum name(). getClassType reads CLASS_TYPE with ClassType.COMMENT's value as the default. If that yields 0 and IS_LOGIN is true, it switches to ClassType.CC. getUserId reads USER_ID and defaults to "". isPrivacyAccepted and setPrivacyAccepted get and put IS_PRIVACY. None of this compiles while the imports of base.common.app.config.SpKey, base.common.app.util.SpUtil and base.common.app.util.ToastUtil fail to resolve. The other files I'm touching move to a PrefKey enum, util.SpUtils and com.beltenor.xzccparent.utils.ToastUtil, so BaseApp should follow the same convention. Each call keeps its argument order and defaults.

The second problem is getUserId. Application inherits an instance getUserId() from Context, and it is hidden from the SDK stubs. Java won't let a static method hide an inherited instance method with the same signature, so the build fails. Making the method an instance method would break every static caller, so I'll keep it static and rename it to loadUserId. I'll add a short doc note explaining why it isn't called getUserId, so nobody renames it back. Any callers of BaseApp.getUserId() still need a look and an update.

Stored data stays readable only if the new enum's constant names match the old ones, because the keys are name() strings. CLASS_TYPE, IS_LOGIN, USER_ID and IS_PRIVACY all keep their spelling. A test should check that setPrivacyAccepted(true) is then read back by isPrivacyAccepted. It should also check that loadUserId returns "" with nothing stored, and that getClassType returns CC when the stored class type is 0 and IS_LOGIN is true.